The project currently fails to build because several fragments, including the main profile fragment and the lads and stadiums fragments, fetch their host activity through a call that the androidx Fragment class does not provide. As a result, the app cannot be compiled, launched or exercised under a local test run. The fragments should reach their host activity through the standard Fragment accessor. Behaviour should stay exactly as it is: sign-up and edit requests, the loading dialogs, the camera permission prompt, photo handling, logout and the system UI and keyboard hiding must all work as before.

Throughout the profile fragment, every place that needs the host activity calls getLifecycleActivity(), except the logout handler's requireActivity().finish(). That covers opening the club list in feed manager mode, requesting the camera permission, starting IntroActivity on logout, the BackendManager calls for signUp, editPassword and addClub, showing LoadingDialog, hiding the system UI and the soft keyboard, and reading the content resolver in onActivityResult. The lads fragment uses the same call for setConfirmation and hideSystemUI, and the stadiums fragment uses it when passing the activity to loadStadiums.

As far as I can tell, the androidx Fragment base class that these fragments extend has no getLifecycleActivity(). That name looks like it belongs to a different fragment abstraction, so the call does not resolve. This one identifier is enough to stop the module compiling, which in turn means nothing can be started under a Robolectric harness either. The accessor the base class does offer for the same purpose is getActivity(). It returns the hosting FragmentActivity, or null when the fragment is not attached.

I will swap each call for getActivity() and leave the surrounding logic alone. I also considered requireActivity(), which the logout handler already uses right before finish(), but it throws when the fragment is detached where getActivity() returns null. Some of these call sites run from asynchronous callbacks, such as the edit-completed handler that calls hideSystemUI, or from event handlers in the lads fragment. Switching those to requireActivity() would turn a possibly harmless null into a crash, which is a behaviour change I do not want bundled into a build fix. Keeping the nullable accessor keeps the existing guards meaningful. The camera permission branch already checks for null before calling ActivityCompat.requestPermissions, and that check carries over unchanged.

The null cases stay where they are. In onActivityResult the code dereferences the activity directly for getContentResolver() in both the take-image and choose-image paths. Those paths run while the fragment is attached, and that assumption is the same before and after the swap. The logout path still builds its Intent from the activity and then calls requireActivity().finish(). LoadingDialog.display and the BackendManager methods receive the same kind of object as before. I should still check that their parameter types accept a FragmentActivity or a plain Activity, and that none of them were written against a different host type.

The task names other fragments besides this one, and the same mistake may exist elsewhere. I will search the whole project for getLifecycleActivity and replace every occurrence in the same way, so the build is clean everywhere and not only in the profile, lads and stadiums screens. Once nothing references the odd accessor, any leftover import or helper that existed only for it should go too, though I still need to check whether there is one.

For verification, the first bar is that the module compiles. After that, a Robolectric run that launches the app and follows its own activity starts should get past the intro and login screens without failing on these fragments. A focused test on the profile fragment should confirm that the logout click starts IntroActivity with the host activity as context. Another should confirm that onResume hides the keyboard without throwing while the fragment is attached. For the stadiums fragment, a test should check that a non-empty comma-separated DATA still leads to loadStadiums being called with the host activity.